The application object exposes the signed-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns. The API calls in the force in/out dialog, and in the other dialogs, should use a clearly named current-user accessor so callers read plainly.

Today ForceInOutDialog passes application.getUser_2() as the user argument to TrackAPIManager in both request branches. Case 0 goes to domesticEntry with the comment and action key, and case 1 goes to empForcePunchOut. The odd suffix hides the fact that this is just the current user. The same accessor appears throughout the other dialogs, for example in the payment type, leave profile, reset password and workflow calls. So this is a project-wide rename to getCurrentUser(), not a local fix. I only change the argument source. The request codes, the comment and action key on case 0, and the id and out time on case 1 all stay as they are.

I am choosing a rename over a wrapper that keeps getUser_2 alive, because two names for one accessor would just spread the confusion. The application class needs the new method, and every remaining caller in the project still needs a look so nothing references the old name. A test should confirm that both branches still send the same user object as before.